Several classes in the app cast values to types they already have, such as casting a View to View or a Context to Context. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the needless casts, making the code easier to read.

In the view binding for SpecialHomeFragment, the field view2131299343 is assigned from Utils.findRequiredView, which probably returns a View. Both setOnClickListener calls still wrap it as ((View) view2131299343): once when attaching the DebouncingOnClickListener that calls target.gotoTop, and once in unbind when clearing the listener. If the field's declared type is View, which is likely, that cast does nothing. Dropping it leaves the listener wiring, the gotoTop callback and the null reset in unbind exactly as they are. I'll confirm the field's declaration before I edit.

This is a cleanup across the codebase rather than one file. The same kind of cast appears around inflate results and findViewById results stored in View fields, around a View passed to showAtLocation, and around a context handed to Glide.with. For each one I only remove the cast where the static type already matches. Casts that actually narrow, such as (TextView) on findViewById, stay. The Glide case needs a check that the variable's declared type still picks the same with overload. No behaviour changes, so a build with lint and a quick click test of the top button are enough.